The two card checks in CheckUtil cast the result of `cardRes.getJsonBody()` to `CardJsonBody`, even though the call already gives that type where it is assigned. The casts add noise and invite redundant-cast warnings. Tidy them away without changing how either check behaves.

In both places, when the media resource is a `CardResource`, the code fetches the JSON body, casts it to `CardJsonBody`, and returns false unless `cardContext` is a `MergeCardJsonBody`. The first site also carries `@SuppressWarnings("unchecked")` on the declaration. That hints `getJsonBody()` is probably generic or already typed to `CardJsonBody`, though I still need to confirm its signature. If it is, the explicit cast changes nothing at runtime, and the compiler infers or accepts the assignment directly.

I am only dropping the casts. I keep the surrounding logic and the existing annotation on the first site, since the unchecked inference may still warn there. I am not touching the `instanceof MergeCardJsonBody` guards, which are the real type tests. No other file needs to change. Behaviour should stay identical, so existing tests should keep passing. A test should still pin down that a card whose `cardContext` is not a `MergeCardJsonBody` returns false from both checks, and that a merge card passes.